In the inbox row, the status icon in the trailing column does not sit at the top of the row. Its column is stretched to full height and the icon ends up vertically centered. It should be top-aligned with the sender, subject and preview text so rows read cleanly.

InboxTrailingColumnContent wraps InboxStatusIconContent in a trailing-aligned VStack and gives it `.frame(maxHeight = Double.infinity)` so the column fills the row's height. The VStack's alignment only sets the horizontal placement. The frame call passes no alignment, so the stack is probably placed at the frame's default position, which I expect is centered. A tall row therefore pushes the icon down to the middle instead of lining it up with the first line of text. The fix is to pass `alignment = Alignment.top` to that same frame call, which needs an import of skip.ui.Alignment.

Another option would be to drop the infinite height. I want to keep the full-height stretch, because the surrounding layout relies on this column filling the row. A test or preview should check two cases: in a row with multi-line preview text, the icon's top edge matches the sender line, and the icon stays on the trailing edge.